The camera screen keeps a `cameraSession` field and the settings screen a `settingsHelper`, but both are typed as a click guard, which has nothing to do with photo saving. The camera needs an object that knows the save location chosen in settings, so photos land in the folder the user picked.

Right now `MainSelfie15Activity` declares `cameraSession` as a `ClickGuard` and builds a fresh one in `onStart`, replacing the previous instance each time. `CameraSelfie15SettingsActivity` declares `settingsHelper` as a `ClickGuard` too, and builds it right after `setContentView`. The names say "session" and "settings helper", but the type is a click guard from `app.misc`. That type has no notion of the "preference_save_location" setting the folder picker writes. So nothing in the camera can answer where a photo should go.

I'll introduce a small `CameraSession` type holding the Context. It reads that preference, defaulting to "Camera", and resolves it under DCIM unless it is a full path. It also exposes the album name and an output file whose folder is created when missing, throwing IOException if that fails. Both activities keep their field names and construction points; only the type and import change. `ClickThrottle` stays as is. Tests should pin down three things: the default path is DCIM/Camera, an absolute path is used verbatim, and an uncreatable directory raises IOException. Whether the save code actually calls through `cameraSession` still needs a look.